The fallback native-ad listener is hard to read. Its constructor takes two strings named str and str2, and callers have to rely on a comment to learn which one is the network name and which is the ad unit id. Locals in the AdMob fallback path have names like build, build1 and native_ad_options, which say nothing about what they hold. I would like the names to describe their roles, so nobody swaps the two string arguments by mistake. Behaviour must stay exactly as it is.

Right now NativeAdFallbackListener's constructor takes an Activity, a RelativeLayout and two Strings, str and str2. It stores str as networkName and str2 as adUnitId, and a Javadoc comment is the only thing that explains the order. Since both are plain Strings, the compiler won't catch a caller that passes them the wrong way round. Inside the fallback path the locals are build (the VideoOptions), native_ad_options (the NativeAdOptions) and build1 (the AdLoader, which later calls loadAd with the Facebook-extras AdRequest). Those names hide what each value is.

I'll rename the parameters to adContainer, networkName and adUnitId so they match the fields they fill. That makes the comment unnecessary, so I'll drop it. I'll rename the locals to videoOptions, adOptions and adLoader. I could introduce a small value type, or reorder the arguments, to make swapping them impossible. But that would force every call site to change and could change how the code behaves, and all I want here is for the code to read clearly. Renaming keeps the argument order the same, so existing callers are unaffected. The assignment order, the NativeAdFailedListener wiring, the AdRevenueTracker.nativeBanner flag and the request bundle all stay the same.

Along the same lines, I'll tidy NativeAdInterleavingAdapter, whose locals are named misleadingly, for example npaAdUnitId for the main unit. I'll also remove unused fields and imports elsewhere. A test only needs to confirm that the constructor still maps the third argument to networkName and the fourth to adUnitId.